In the proxy settings dialog the edit fields carry the wrong names. The view called `userEdit` actually holds the port, `passwordEdit` holds the user ID, and `portEdit` holds the password. The screen works only because every caller swaps them back, so code such as `userEdit.setText(port)` reads like a bug and invites one. Each field should be named for what it holds, and callers should read naturally. What users see, and what is saved from the dialog, should not change: host, port, user ID and password must still land in and come from the same boxes.

Right now the binding class looks up three `AppCompatEditText` views by id. It stores the view with id 2131362102 as `portEdit`, 2131362103 as `userEdit`, and 2131362106 as `passwordEdit`. The consumers show what those views really are. `ProxySettingsBinding` assigns `form.userEdit` to `portInput`, `form.passwordEdit` to `userInput`, and `form.portEdit` to `passwordInput`. `ProxySettingsDialog` writes the port into `userEdit`, the user ID into `passwordEdit`, and the password into `portEdit`, and `collectSettings` reads them back the same crossed way. So 2131362102 is probably the password box, 2131362103 the port box, and 2131362106 the user box. The labels in the binding are simply rotated.

The fault is in the binding, not in the layout or the callers. The lookups bind the right views, but the wrong Java names sit on them, and every caller has had to learn the mismatch. I could leave the binding alone and hide the swap inside `ProxySettingsBinding`, since its `portInput`, `userInput` and `passwordInput` names are already correct. But the dialog uses the binding's fields directly, so the confusing names would still leak there. Changing the ids is the wrong fix because they are tied to the layout. Renaming at the source is the least surprising choice: id 2131362102 becomes `passwordEdit`, 2131362103 becomes `portEdit`, and 2131362106 becomes `userEdit`.

Inside the binding class I keep the order of the id lookups, so the nested null checks still run in the same sequence. Only the local names they feed change. I also reorder the fields, the constructor parameters, the assignments and the `new DProxySettingsBinding(...)` arguments to password, port, user, matching the lookup order. Keeping the constructor arguments in step matters most. All three parameters are `AppCompatEditText`, so a misordered call would compile and quietly bring the swap back. The layout fields, `statusText` and the error path after the lookups stay as they are.

Then the callers have to follow. In `ProxySettingsBinding`, each input takes the form field of the same name. In `ProxySettingsDialog`, both the populate code and `collectSettings` use `portEdit` for the port, `userEdit` for the user ID and `passwordEdit` for the password. The port rules stay as they are: port 0 shows as an empty field, and empty or non-numeric text such as "abc" or "99999999999" fails `toIntOrNull` and becomes 0. I still need to search the project for any other reader of these three fields, because a missed one would now be crossed.

Since the same views end up in the same roles, the user should see no change. The risk lies entirely in a partial update, where one consumer is renamed and another is not. Any input type or hint set on the views is unaffected, since the views themselves do not move.

A test should open the dialog with known values, such as a host, a non-zero port, a user ID and a password. It should check that each value shows up in the view with the matching id and the matching binding field. It should also check that `collectSettings` returns the same `ProxySettings` without changes. A second case with port 0 should show an empty port field and save it back as 0, and non-numeric port text should also save as 0.